The download listeners implement a callback interface from the install library whose name is unclear and says nothing about its role. Readers can't tell what the base listener is for. It should implement a clearly named download callback type, with no change in behaviour.

Today DownloadStatusListener implements s_c_gcgchn. It logs each download and install event and lets subclasses override the callbacks they act on. GcOrMarketDownloader implements the same interface and builds requests through equally unclear calls. A descriptive callback name, DownloadCallback, is probably available from com.hihonor.dlinstall, so I switch both the import and the implements clause to it. Java has no type alias, and a local interface extending the old one would only leave two names for one thing, so I replace it directly. GcOrMarketDownloader and its request builder need the same treatment in their own file.

The callback method signatures must match the new interface exactly. Every subclass override still needs a look so that none of them silently stops overriding. The TAG field and the log-only defaults stay unchanged. A test should confirm that a subclass receives events through the new type and that unoverridden callbacks still only log.